Validity-term dates of 19 characters or fewer currently come out empty and fail to parse, so the term check breaks for them. Separately, a local push moved to the communication-blocked start time can be scheduled in the past. Both should work correctly.

When either validTermFrom or validTermTo is longer than 19 characters, the code copies it character by character into fromDate or toDate, probably skipping some characters along the way. When the string is 19 characters or fewer, nothing is appended at all. format.parse then gets an empty string and throws. The simplest fix is an else branch that appends the whole string unchanged, since a string of that length is already in the shape the format expects. A test should parse a plain 19-character date and also a longer one, and get the same Date from both.

In getLocalPushSendTimeInMillis, when the planned time falls in the excluded window, `after` is reset to today's date at exceptTimeStart[0] and exceptTimeStart[1] with zero seconds. If that moment is already earlier than `now`, the push is scheduled in the past. I check after.before(now) and, when it is true, add one day so the push goes out at the next day's start time. I apply this only in the adjusted branch, because the on-schedule path is unchanged. Tests should cover a current time before the window start, which stays today, and a current time after it, which moves to tomorrow.